After a catalog update with more than one root area, the activity lookup by key, and likewise the service lookup, holds only the last root area's items. Items belonging to earlier root areas cannot be found by key. Lookups by key should cover activities and services from every root area, just as they already do for entities and destinations.

In `loadOrderedArrays`, `entitiesByKeys` and `destinationsByKeys` are cleared once, before the loop over root areas. `servicesByKeys` and `activitiesByKeys`, though, are cleared inside that loop, at the start of each area's Services and Activities sections. Each pass therefore wipes what earlier areas added, and only the last area's services and activities survive. The comment even says "only these two indexes" are cleared once, which fits the bug. The per-root-area maps such as `servicesByRootAreaArrays` are fine, because `put` overwrites them per key.

The fix is to move both clears up beside the other two, ahead of the loop, and to update the comment. This also covers a key listed in two areas: it just maps to the same element again. A test should set up two root areas that each list a different activity, run an update, and check that `getActivitiesByKeys()` holds both keys. Services would probably deserve the same check.